When a user picks "申請版本" (traditional Chinese HK filings) or "Application Proof" (English HK filings) as a filter, every item in that aggregation is shown as checked, not just the application-proof entry, which has code 99. The item with code 99 can also fail when another label is matched against the announcement name table. Separately, choosing "预披露" is never reflected as selected. Only the matching item should show as checked, so the filter state users see matches what they chose.

In the type 3 branch, a label equal to "申請版本" calls setIscheck(true) on whatever item b is current, whatever its N. So that one label checks every item in the aggregation. Type 4 is worse. "Application Proof" checks every item the same way. Then a second, separate if always indexes MainFilingHKEnglish_Announce with Integer.parseInt(getN()) - 1. For the item with N 99, that index is 98, which is probably past the end of the array and would throw. Type 3 reaches the same lookup in its else branch when the label is not "申請版本". The cause is that the special label is tested against the label only, never the item's code. My fix is to branch on the item first: if N parses to 99, check it only when the label is the application-proof text, and otherwise fall through to the array lookup. Both types then share one shape. Code 99 never reaches the array, and other items are never checked by the application-proof label. Putting the N check inside the existing label test would still leave the array lookup for 99, so I am not doing that.

The second problem is in the mapping further down. Labels such as "监管文件" are matched to an item code, 40, and passed to getData. "预披露" has no such entry, so I add one that matches code "30" in the same way. Tests should check four things. With type 3 or 4 and the application-proof label, only the N=99 item is checked. Another label with an N=99 item present does not throw and leaves that item unchecked. Normal labels still map through the arrays. Selecting "预披露" causes getData to be called for the item with code 30.